The join and create tiles on the groups empty screen come out at the wrong height. They are meant to be 60 dp tall, the small large-switch tile height, but the shared default for the large-switch tile height gives a different size. The tiles look off and don't line up with the rest of the design. I want both tiles to be 60 dp again, with a test that catches it if the height drifts.

The default tile height in `LargeSwitchDefaults.height` comes from `new LargeSwitchSize(3).minHeight`. Its own doc comment says the groups empty screen's join and add tiles should use LargeSwitchSize's small minimum height, 60, so index 3 is probably the wrong entry. The fix I have in mind is to point `height` at `LargeSwitchSize(5)`, which I expect is the 60 entry. I still need to check that against the `LargeSwitchSize` table rather than trust the comment. I'm changing the shared default rather than hard-coding 60 on the screen so that every tile reading `LargeSwitchDefaults.height` gets the documented value. That also means I should look for other callers of `height` that may have come to depend on the old size. `defaultWidth` draws from the same table with a different index, and I'm leaving it alone.

To pin this down, I'll extend `createGroupTileOpensTheGroupCreation` in `GroupsInitEmptyScreenTest`. Right after it confirms "Join group" exists, it should assert that the node with text "Create group" has a height of exactly 60 dp, using `assertHeightIsEqualTo(60.dp)`, and I'll update the test's doc comment to mention the 60 dp height. One thing to check is that the node matched by text is the tile itself and not just its label, because a bare text node would report the text's height and the check would pass or fail for the wrong reason. If it's only the label, I'll need to target the clickable ancestor instead.